When the user logs out of a trade account, the logout request is turned away as "not logged in" with code "-5" and never runs. This happens because the account is already marked logged out when the request is sent. Logout requests should go through even after the account's login state is cleared, so the session really ends.

In TradeService, every ask except Ask.LoginAsk is gated on the account. If getAccount() returns null or account.isLogin is false, the code sets resp.code to "-5" and returns. The logout ask is probably sent only after the account has been flagged logged out. So it always fails this gate, and whatever logout handling comes after the check never runs. I'll exempt Ask.LogOutAsk from the check by excluding it in the same condition, and extend the comment to explain why. I prefer this to reordering the client so it logs out before clearing isLogin, because that ordering may be relied on elsewhere.

One edge case is a logout ask whose account is null. It now passes the gate, so I still need to check that the logout path after the gate copes with a null account. A test should cover three cases. A LogOutAsk on an account with isLogin false is not answered with "-5". Other asks on that account still get "-5". LoginAsk behaves as before.